In the base top-screen activity, the message fetch on resume and push-token registration call methods with unclear one-letter names (`b`, `a`, `c`, `getValue`) instead of the RxJava 2, MobileCore, Timber and `PrefStore` methods they mean. The code is hard to read and probably does not build against those libraries. Behaviour must stay the same.

On every resume, `service.message()` is chained through `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(this::showMessages, Throwable::printStackTrace)`. From the shape, these are subscribe-on-io, observe-on-main-thread and subscribe. I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so I don't have to touch the imports. The same pattern is being fixed in `BaseActivity` and `StockActivity`, so I follow `StockActivity`'s fully qualified form. A failed fetch is still only printed, and the shown text stays.

In `registerPushToken`, `MobileCore.b` becomes `setPushIdentifier`, `e.a.a_2.c` becomes `Timber.i`, and `PrefStore.getValue` for `USER_ID` becomes `getLong`. `getLong` still needs a check against `PrefStore`'s real signatures. The result of that read is still thrown away, which is worth a separate look. A test should check that `showMessages` runs on the main thread, that an error leaves the message text alone, and that the stored `PUSH_TOKEN` reaches `setPushIdentifier`.